The content-rating code has a redundant cast left over when it joins the metadata rating with the async rating value. It adds compiler and IDE warnings and makes the line harder to read. It should go away, and a missing async value must still come through as "null".

When the object is a pSwingObject, the rating string is built by joining the default string provider's output and the "async.metadata.tv.content.rating" value with ';' separators. The async value goes through String.valueOf with an explicit cast to Object. The comment says a missing value must become the text "null" so getSingleInstance rejects that token. That holds only while the String.valueOf(Object) overload is chosen. getValue probably already returns Object, which would make the cast redundant, but I still need to confirm its declared return type. If it returned char[], dropping the cast would pick the char[] overload and a null value would throw instead of giving "null".

The same kind of cleanup applies elsewhere. Lookups on the now-generic m_plugins map in pPluginManager no longer need casts to pPluginCell. A test should check that a null async rating still produces a "null" token that gets rejected, and that a real value still parses as before.